In the angel list, when a card is recycled for an angel that has no head image (the value is null, empty, or the literal text "null"), the card keeps showing the previous angel's photo. Users see the wrong face next to a name, which is misleading. A card bound to an angel without a head image should no longer display whatever image it showed before. I also want a test in the angel list fragment test that pins this down for a recycled card.

In AngelItemAdapter's bind code, the head image is set through setImageURI only when headUrl is non-null, not empty and not the string "null". In every other case nothing touches viewHolder.headImage. That is fine for a freshly inflated card, but RecyclerView reuses holders, and a SimpleDraweeView keeps its controller from the last bind. So an angel without a head image inherits the previous angel's photo. The comment says the image is "skipped" in those cases, which is exactly the bug.

The fix is an else branch that calls setImageURI with a null String. That resets the controller to a null request, so the placeholder or empty state shows instead of the stale one. I considered only hiding the view or setting a placeholder resource, but clearing the URI keeps the layout as it is and goes through the same Fresco path used for real images. The cast to String is needed to pick the right overload. I'll update the comment to say "cleared".

For the test, I create one holder for the view type at position 0 and bind position 0. I build a controller from UrlUtil.getImageUrl of that item's headimg and assert the view's controller makes the same image request. Then I blank item 1's headimg with ReflectionHelpers.setField, since the live data probably has images everywhere. I rebind the same holder to position 1 and assert the request no longer matches. Reusing the holder is what matters. Binding a fresh holder would not catch the stale state.